In AcneFragment, several visibility calls pass raw integers (8 and 0) instead of the named Android View constants. Readers have to remember what each number means, and one spot even carries a comment just to explain that 8 hides the view. I want these calls to use the standard named constants so intent is obvious and the code matches normal Android style, with no change in behaviour.

Right now AcneFragment hides and shows views by calling setVisibility with literal numbers. The progressBar is hidden with 8 after the score is shown and again on the no-score path. The poreTips text is shown with 0 or hidden with 8 depending on whether the spannable text is empty. The history-entrance linearLayout gets 8 when subId is not "0", and a null subId also takes that path because "0".equals(null) is false. The existing comment about View.GONE (8) shows the numbers already need explaining. I'll swap each literal for View.GONE or View.VISIBLE. Those constants equal 8 and 0, so the conditions and the null handling stay exactly as they are.

I'm not adding local constants or a helper like hide(view). That would add a layer for no gain, since the framework constants are the standard names. View is probably already imported because the fragment works with views, but I need to check the imports so it compiles. I'll also look through the rest of the file for other numeric visibility calls I might miss, including 4 for INVISIBLE. A test has little to pin down beyond the existing visibility outcomes: poreTips is visible with non-empty text and gone with empty text, the progress bar is gone after a score or no-score load, and the history entrance is gone unless subId is "0".